The playback screen's error-message switch in VodActivity matches on bare numbers such as -100, -101, -107, -108 and 19. Nobody reading it can tell which failure each number means without opening the SDK. The same codes appear as literals in other places too, such as the join flow's -108 and -100 checks and the -106 in RtComp. The error handling should refer to the SDK's named error codes so the mapping from failure to message is readable. This also lets those places stay consistent if the SDK values change. What users see must not change.

Today VodActivity's error switch maps integer literals to string resources. -107 maps to the param error, -101 to time-out, -104 to no network, -106 to service, -105 to data timeout, -108 to third-party certification, -103 to site unused, -100 to domain, and 19 to "no number or id". The SDK already defines these values: AbsRtAction.ErrCode for the network/site errors, and probably a constant on VodSite for 19. So the literals duplicate knowledge that lives elsewhere. I plan to import ErrCode and VodSite and switch each case to the named constant.

Switch labels have to be compile-time constants. That works if these are static final ints, which I expect but need to confirm in the SDK. I also need to check each name maps to the same number as the literal it replaces, for example ERR_THIRD_CERTIFICATION_AUTHORITY to -108 and ERR_DOMAIN to -100. Otherwise the wrong message would show. A duplicate value between two constants would fail to compile, which is a useful guard. Some cases stay numeric for now, namely 14 and -201, because I'm not sure a matching constant exists. I'd rather leave them than guess.

The same cleanup belongs in the other literal uses. TextHolder's retry guard and error routing check -108 and -100. Join.showErrMsg and its sibling check -108. RtComp reports -106 when the ini string is empty. Those get the same treatment so every place names the same code the same way. Behaviour should be identical. A simple check is that feeding each former literal into the VodActivity switch still picks the same string resource, and that -108 still opens the error activity from Join and TextHolder.